The generated JSON adapter for MessageResponse can only read JSON. It cannot turn a MessageResponse back into JSON, so encoding one through Moshi does not work. This matters for round-trip tests, caching and echoing responses. It should serialize with the same field names it reads.

MessageResponseJsonAdapter already parses "status" into an Int and "data" through messageDataAdapter. A missing status throws Util.missingProperty. It holds intAdapter and messageDataAdapter, but it has no write side. Several sibling model adapters in the same package need the same addition, such as AdDataResponse and MessageData. I am adding toJson to each in the same shape, so writing uses the adapters each class already holds. I am not building a separate serializer. The JSON names have to match the ones read: "status" and "data".

The body follows the usual generated form. A null value throws a NullPointerException that points callers to nullSafe(), then the method writes beginObject, each named field, and endObject. Data may be nullable, depending on how MessageData is declared and how messageDataAdapter is set up; that still needs a look. The JsonWriter import is needed. A test should round-trip a MessageResponse through toJson and fromJson and check that status and data survive. It should also check that passing null throws.